The reminder code in the Timer class uses local names that say nothing about what they hold. The daily sign-in reminder keeps its two chat components in `not` and `not2`, and the prize notice keeps its lang lines in `PrizeMessage1`. That last name also looks like the method it lives in. Anyone reading or changing these timers has to trace each variable back to its assignment to learn what it is. The wanted outcome is clear, conventionally cased local names in Timer, in line with similar clean-ups elsewhere in the plugin. Behaviour stays exactly as it is today.

In the daily reminder task, Timer builds two TextComponents. One is the plain "今日还没签到" notice. The other is a bracketed "点击打开" button that runs /qd when clicked and shows a hover text. The task then sends both to every online player who is not excluded by the earlier check against the sign list. These are held in `not` and `not2`. `not` reads like a negation and `not2` gives no hint that it is the clickable button. I am renaming them to `notice` and `open`, which match what each component shows to the player. In PrizeMessage(), the list read from `Signin.lang.getStringList("PrizeMessage")` is stored in `PrizeMessage1`. That is capitalised like a type, carries a meaningless suffix, and clashes visually with the method name. I am renaming it to `prizeMessage`.

I am only renaming local identifiers, each at its declaration and every use. I considered building the component once as a field or pulling out a helper. I decided against it. The other rename work going on in MainEvent, SignUtils and Signin keeps to the same narrow scope, and mixing in structural changes would make this harder to check. For the same reason I am not touching existing behaviour. The `&` to `§` conversion still happens once, when the prize task is scheduled. The null-list handling in both loops stays the same. So do the `close` component and the scheduling intervals taken from `Config.DailyMessage.time`. The comments next to these variables do not name them, so they need no edits.

The one real risk is a missed occurrence. In the prize task, the for loop inside the anonymous BukkitRunnable captures the local list. It has to pick up the new name, or it will not compile. The same applies to the two `sendMessage` calls in the reminder loop. Once it compiles, there is nothing new for a test to pin down. At most, a check could confirm that a player who has not signed today still gets the notice and then the clickable button, in that order, and that prize lines still arrive already colour-converted.